The free-deliveries header row calls Compose layout, background and text functions through unclear names: single-letter helpers such as `SizeKt.i`, `SizeKt.x`, `PaddingKt.j` and `BackgroundKt.d`, plus `Dp.of` and `TextKt.render`. Nobody can tell from these calls what the modifiers do. They also break whenever the underlying library changes its internal naming. The same problem appears in the cart list, the subscription promo block and the offer list item. Every screen should reach these Compose entry points through one shared, descriptively named access point. The row's look and behaviour must not change.

Today `FreeDeliveriesNotEmpty` builds its row modifier from calls whose names say nothing. `SizeKt.i` applies the 56 dp size, and `BackgroundKt.d` paints the themed background. `PaddingKt.j` adds 16 dp horizontal and 6 dp vertical padding. `SizeKt.x` sets the 12 dp spacer width, and `TextKt.render` draws both the title and the item count. A reader has to guess which overload each letter refers to. The code also depends on those exact member names, so a library update can silently break the screen. The same pattern of `ClickableKt.d`, `Dp.o`, `PaddingKt.m` and `Updater.a`/`c` shows up in the cart list and elsewhere.

I want one place in core that owns these entry points under names that state the operation and the overload: `ComposeJvm`. In this file, `ComposeJvm.height_3ABfNKs` and `width_3ABfNKs` replace the size calls. `background_bw27NRU_default` replaces the background call, and `padding_VpY3zN4` replaces the padding. `Dp_constructor_impl` replaces `Dp.of`, and `Text__4IGK_g` replaces `TextKt.render`. The overload suffix stays in each name because Compose has several `padding` and `background` variants. Dropping it would make the call ambiguous again.

I could add local readable wrappers in each feature module instead. That would spread the same mapping across the cart, subscription and special-offers code, and each copy could drift. A shared facade means any later library change is fixed in one spot. I keep this file's scope to the calls that have unclear names. `ImageKt.ImageCore`, `VectorPainters.rememberPainter`, `Icon.render`, `SemanticsUtils.appendSemantics`, `RowKt.rowMeasurePolicy` and the `EffectUtils` node setup stay as they are here.

The arguments have to move across exactly. The `_default` background variant still receives the trailing `null, 2, null`, where 2 is the defaults mask, so the same parameter falls back to its default. Both text calls keep every positional argument, including the final masks 65528 and 65530. The title keeps its `BoxScope.weight(rowScope, …, 1.0f, false, 2, null)` modifier, so it still fills the remaining width and pushes the count and icon to the end. The semantics lambda is still remembered inside `startReplaceGroup(932992924)`. Only the padding call feeding `appendSemantics` changes, so the modifier chain should stay stable across recompositions. Once `Dp.of` is gone, the `Dp` import here may be unused, and I need to check that.

Other files need matching edits. `CartListComposablesKt` moves its clickable, border width, end padding and `Updater` calls onto the facade. `SubscriptionPromoBlockKt` and `ListItemContent` do the same for `Dp`, `fillMaxWidth` and padding. Those two also implement or instantiate `kotlin.jvm.functions.Function2` rather than `BinaryOperation`, so the composable-lambda contract matches what `rememberComposableLambda` expects. They need the new `Function2` import. `ComposeJvm` itself has to expose every method these call sites use, with signatures that match the defaults masks. Further call sites probably exist in files I still need to review.

A test should pin down that the header renders unchanged. It should check that the row is 56 dp tall with 16/6 dp padding and that a 12 dp spacer separates the icon from the title. It should confirm that the title takes the weighted width and that the count string equals `itemsCount`. It should also confirm the merged semantics still expose the title text. A screenshot comparison of the header taken before and after the change would catch any argument that slipped position.